The game detail screen builds an adapter for related games, but nothing on screen shows it, so players never see the related-games row. The row should appear as a horizontal list inside the detail page, with its contents requested for the current game.

GameInfoFragment already creates relateAdapter from relateList, yet the fragment's layout has no view to attach it to. As a result the binding class FragmentGameInfoBinding exposes no related-games list, and the adapter goes nowhere. The fix I want is to give the layout a RecyclerView with id rv_relate. The data-binding base class then needs a matching rvRelate field and a constructor parameter, placed between rvIndicator and scrollView. The Impl class has to register the id at binding index 12, raise the mapBindings count from 12 to 13, and pass bindings[12] in the same position. If the constructor order disagrees between the base class and the Impl, the wrong view gets cast and the screen crashes.

In the fragment I set a horizontal LinearLayoutManager on binding.rvRelate and attach relateAdapter. I also need requestGameStatus to call gameInfoVm.requestRelate, because without a request the list stays empty. A test should inflate the layout and check that rvRelate is not null, that it has the adapter, and that its orientation is horizontal.